The query helpers that read chapter answers, filtering by topicFlag, or by topicFlag combined with cId and/or id, open a database connection and never release it. Each call leaves a connection open. Over a session this can leak resources and risks conflicts with later writes. Each of these read helpers should release its database connection before it returns the results, and the documentation should say so. Callers keep receiving the same list of answers.

Each of the four query methods builds a new ChapterAnswerInsideDao and calls startWritableDatabase(false). It then runs a rawQuery against chapter_answer and copies the mapped MChapterQuestionEntity.DataBean objects into a fresh ArrayList before returning. None of them calls closeDatabase. The doc comment on queryData even says the database stays open after the call. Since every call creates a new dao, nothing ever closes those connections. This is probably the source of the lingering handles.

The simplest fix is to call dao.closeDatabase() right after the rawQuery results are copied into dataSet and before the return. Because the rows are already copied into our own list, closing afterwards does not affect what callers get, as long as rawQuery materializes the objects rather than handing back something cursor-backed. That seems likely given the addAll into an ArrayList, but rawQuery's behaviour still needs a look. A try/finally would also cover exceptions thrown by rawQuery. For now I'll follow the straight-line pattern of these methods and note that gap. I'll update the queryData comment to say the database is closed before the call returns. Any caller that relied on the connection staying open is worth checking, but each method's dao is local, so callers probably can't reach it anyway.

A test should run each query variant against seeded rows and check that the same rows come back. It should then check that a follow-up write or query succeeds, and that no open connection is left behind.